The text macro editor shows a macro's blocks, but there is no way to reorder them by dragging. Pressing a block's drag handle should pick up that row so the user can drag it to a new position. This matters because it is the natural way to rearrange a macro's pieces.

DragStarter is a one-argument function that picks its behaviour by kind. Right now it has only kind 0, which reads an int from an int array at the given index. Every other kind throws UnsupportedOperationException. The editor fragment is getting a block list with a TextMacroBlockAdapter and an ItemTouchHelper. That adapter needs a callback it can invoke with a row's ViewHolder when the drag handle is touched. Rather than adding a new class, I'll give DragStarter a kind 11. Its target is the ItemTouchHelper, and it calls startDrag on the ViewHolder passed in, then returns Unit.INSTANCE so it fits a Kotlin Function1-style callback.

The casts assume the fragment builds kind 11 with an ItemTouchHelper target and that the adapter passes a RecyclerView.ViewHolder. A mismatch would fail with a ClassCastException, which I'm fine surfacing. Kind 0 and the default throw stay as they are. The fragment also needs wiring: it creates the helper with an ItemTouchCallback, attaches it to blockList, and hands the DragStarter to the adapter. A test should check that touching a row's handle starts a drag and that a move reorders the blocks in the view model.